The pageable RecyclerView adapter misbehaves when the "load previous" header is showing. The load-more footer gets the wrong view type, so a data item renders as the footer and the last item is treated as data. After loading more or loading previous, the change notifications point at the wrong positions. Rows flicker, the header or footer spinner does not update, and the list can go out of sync or crash. The header and footer need to stay in place, and updates need to land on the right rows whether or not the header is present.

The adapter can show an optional header (getLoadPreViewCount() is 1 or 0) before dataList and an optional footer (getLoadMOreViewCount()) after it. Several places compute adapter positions as if the header never exists. getItemViewType marks the footer at position == dataList.size, but with a header that position is the last data row. loadComplete refreshes dataList.size for the same reason. appendData inserts at oldSize, one short. prependData inserts at 0, which puts the new rows above the header. loadPreviousComplete uses itemCount - dataList.size. That expression only happens to equal the header count, and it is fragile once the footer counts toward itemCount.

The fix is to offset every data-relative position by getLoadPreViewCount(). The footer sits at dataList.size plus the header count. Appended items start at oldSize plus the header count. Prepended items start just after the header, and the header itself is always at position 0, so loadPreviousComplete can refresh 0 directly. For the full replacement path, notifyItemRangeChanged(0, itemCount) is wrong whenever the new list differs in length from the old one, because it reports changes without any inserts or removals. I could compute the size difference with the existing oldSize and notify inserts or removals, or use DiffUtil. notifyDataSetChanged is simpler and always consistent, and a full refresh is acceptable here.

Tests should cover each combination of header and footer present or absent. They should check that the view type at every position is correct, and that after append and prepend the inserted ranges and the refreshed header and footer positions match the offsets. They should also confirm that replacing the data with a shorter or longer list causes no inconsistency.